The relay cards on the main list act on their own. Opening the list or scrolling it can send ON or OFF commands to the boards and overwrite the stored status. A pulse-mode relay's timer keeps running after the pulse and fires again later. A pulse can be cut short, or switch off the wrong relay, once its card is reused for another row. Recycled cards also keep timer details and the small IP text from rows they showed before. A held momentary button can leave the relay on if the touch is cancelled. Cards should only show the stored state, and only a user's tap should send commands.

Right now onBindViewHolder restores the toggle with btnActivarRele.setChecked, and the listener attached in MyHolder is live while it does. Any bind that changes the checked state runs onCheckedChanged, which saves STATUS through guardarDatosBD and sends cmd_On or cmd_Off. Binding happens whenever a card scrolls into view, so just looking at the list drives the relays. The listener also finds the row's mode with estadoBotones.get(getAdapterPosition()). Every bind appends to that list, rebinds included, so after some scrolling the entry at an index no longer belongs to that row. A position of -1 makes get throw.

The fix I want is a bind-time guard, not detaching and reattaching the listener. I will add an enlazando flag on the holder. The bind sets it to true around the setChecked calls, and onCheckedChanged returns at once while it is set. The handler no longer goes through estadoBotones. It reads the mode from this holder's txtActivo, which the bind has just filled in. Nothing then depends on the adapter position, so I can leave estadoBotones alone for now. Suppressing the handler does create a gap. The cards are bound from data, and guardarDatosBD only updates the database, so a card toggled by the user would come back after scrolling showing the old status. To close it, guardarDatosBD will also set status on the matching DatosRele in data, matching the id by its string form.

The pulse has two faults. scheduleAtFixedRate with a period of 50000 repeats the task for as long as the Timer lives, so the uncheck keeps coming back and the Timer thread never ends. I will use a one-shot schedule and have the task cancel its own timer, which lets the thread finish. The other fault is that the callback calls btnActivarRele.setChecked(false) on whichever relay the holder shows when it fires. If the card has been recycled, that is the wrong relay, and the pulsed one never gets cmd_Off. So I will capture the id and the full cmd_Off URL when the pulse starts. When it fires, if txtId still shows that id, unchecking keeps the current path, which stores OFF and sends cmd_Off. If it shows another id, the callback stores OFF for the captured id and sends the captured URL itself.

The momentary touch button sends cmd_On on ACTION_DOWN and cmd_Off only on ACTION_UP. When a gesture is cancelled, for example because the list takes over a drag, no UP arrives and the relay stays on. Treating ACTION_CANCEL the same as ACTION_UP covers that.

Bind also only ever turns things on. The timer icons and texts get VISIBLE in one branch and nothing sets them back, and the smaller IP text size is set for IPs of 20 or more characters and never undone. I will add else branches. One sets those six views to GONE. The other puts the IP back at 20sp, which I should check against the layout's default.

Tests should pin these points down. Showing a stored-ON relay and scrolling a long list away and back sends nothing beyond what the user's taps cause, and the card keeps the status the user last set. After a pulse, the button is unchecked, OFF is stored, and the Timer thread ends. If the pulsing card is scrolled off so it now shows another relay, the pulsed relay still gets its cmd_Off and is stored OFF.